In the device-type picker grid, setting a reduced opacity on an unlisted type's icon also fades the same icon wherever else it appears, including other cells and other screens that load that drawable. Only the cell being bound should change.

When a cell is bound, the adapter sets `labelbtn`'s background from a "yk_ctrl_d_" drawable chosen by type name. It then takes the result of `getBackground()` and sets an alpha on it for unlisted types, and it sets that alpha on every bind because cells are recycled. Android drawables loaded from the same resource share one constant state, so an alpha set on one instance probably shows up on every other instance of that icon. That explains why faded icons leak into cells and places that should be fully opaque.

Calling `mutate()` on the background before changing its alpha gives this view its own state, so the alpha stays local. Because the background resource is reapplied on each bind, the drawable is mutated again each time, which is harmless. A test should bind an unlisted type and a normal type that use the same drawable and confirm the normal one keeps full alpha.